The keyboard helper's two public methods are misspelled as `openKeybord` and `closeKeybord`. They are called from several payment and recharge screens, and the typo spreads to every caller, makes the methods hard to search for, and looks sloppy. Please rename them to the correct spelling, "keyboard", everywhere they are used, without changing what they do.

`KeyBoardUtils` has two static methods. `openKeybord` toggles the soft input with `SHOW_FORCED` / `HIDE_IMPLICIT_ONLY`, and `closeKeybord` calls `hideSoftInputFromWindow` with the EditText's window token. Only the spelling is wrong; the behaviour is fine. I'll rename both to `openKeyboard` and `closeKeyboard` and leave their bodies alone. I could keep the old names as deprecated forwarders, but this is an app, not a library, and every caller is inside the project. A clean rename is simpler and leaves no misspelled name for later code to pick up.

Every call site has to move in the same change or the build breaks. In this activity there are two close calls, one when the popup is dismissed and one after `payorder()`, plus the open call after `showAtLocation`. `OrderInfoActivity`, `ConfirmOrderActivity` and `VIPRecharge` also call these methods, and probably other files do too, so I'll search the project for any leftover `Keybord` references. The check is mainly that it compiles. A quick manual test should show the keyboard still opens when a payment popup appears and closes after submitting or dismissing it.